The weather holders still call helpers through cryptic names: `MiscUtils.inflateChecked`, an adapter property `ooO0oo0O` for the click listener, and `oooOO0o0` to push data. This makes the living-index holder hard to read and maintain. The holder's key fields are also private, so Java code such as the life-index click listener cannot reach them directly. The goal is a readable holder whose behaviour is unchanged. Layout inflation, click handling and list updates should work as before. Realtime weather, tomorrow's forecast, city code and city name should be plain fields Java can access.

Right now `GreatWeatherLivingHolder` inflates its layout through `MiscUtils.inflateChecked(...)` with a padded argument list. It wires the life-index adapter by assigning `adapter?.ooO0oo0O = LifeIndexClickListener(this)`, and it feeds new indices with `adapter?.oooOO0o0(it)`. The names hide what happens: one sets an item-click listener, the other replaces the list. The top-level `inflateChecked` function is now the import target in the sibling holders (`GreatSunMoonHolder`, `GreatWeatherAirHolder`). So I import `unnamed.inflateChecked` here too and call it directly, passing the same arguments. The calls on the adapter become `setOnItemClickListener(...)` and `setList(it)`. I still need to check that the adapter class really offers these methods with matching signatures, and that they do what the old members did.

`LifeIndexClickListener` receives `this` and probably reads holder state when an index is tapped. If that listener is Java, Kotlin properties are only reachable through generated accessors, and the private ones have none. Marking `mRealTimeWeather`, `mTomorrowForecast`, `mCityCode` and `mCityName` as `@JvmField var` exposes them as plain public fields. I keep `mDataLoaded` and the lazy view model private, because nothing outside needs them. The odd time and brand guards stay as they are, since they are not the point here.

Other holders and the adapter change alongside this one. I should confirm nothing still imports `MiscUtils`. A test should check three things: the holder still inflates `great_weather_living_holder_layout2`, tapping an index reaches the listener, and a data update fills the grid with three columns.